The recomposition lambda in ComposeBorderAction re-invokes BorderContent.compose, but it routes its changed and default flags through a helper on ContinuationIntercepter rather than the Compose runtime's own flag conversion. It should use the runtime's conversion, the same one the other composable-replay closures use, so recomposition flags are interpreted correctly and consistently.

Right now, invoke forces bit 0 onto changedFlags and passes the result through ContinuationIntercepter.updateChangedFlags. It passes defaultFlags through the same helper, and then both results go to BorderContent.compose along with the captured arguments. ContinuationIntercepter is an unclear place to get this conversion from. The sibling replay lambdas call it under different names: updateFlags in BatchLoader and changedFlags in RenderLambda and ComposeLambda4. So these call sites do not even agree on which method they use. The runtime's conversion lives on RecomposeScopeImplKt.updateChangedFlags, and the other replay closures are moving to it as well.

I'll add an import for RecomposeScopeImplKt and point both calls at it. I keep the "| 1" on the changed mask and keep the default mask without it, as the comments describe. The other parameters stay in the same order. Nothing else in this class needs to change, but any remaining ContinuationIntercepter references in the project probably need a look. A test should check that recomposing BorderContent through this lambda gets the low bit set in the changed argument, and that the default flags arrive exactly as the runtime conversion produces them.